The classification popup window doesn't get its views set up when it is created. Setting it up fails on a null content-list container. The popup should come up with its filter, mask, left column and content list found and their click handlers attached, with no crash.

The constructor of PopupWindowClassification only stores contentView, anchorView and context. It never calls initView, so the lookups of llFilter, viewMaskBg and mLInLeft and the click listeners wired there don't run when the object is built. I'd need to check whether showPop or a caller runs initView. Even when it does run, llContentListView is never assigned: a comment just before its setOnClickListener call notes it must already be set. It is still null at that point, so the call throws a NullPointerException.

The fix is to look up llContentListView from contentView by R.id.ll_content_list_view next to the other findViewById calls, and to call initView from the constructor so every view reference exists before showPop or hide touch them. Once the assignment comes first, the comment is no longer needed. I should also check that nothing else calls initView too, which would attach the listeners twice. A test should build the popup and confirm that tapping the content list runs its listener without a crash.